The analytics data classes have had their parameters renamed. The screen argument is now analyticsScreen, and in some places the event argument is now analyticsEvent. The Privorio invitation bottom sheet view model still passes the old `screen` named argument when it logs the accept and decline clicks, so it no longer compiles. It needs to build again and keep logging the same events.

In `PrivorioInvitationBottomSheetVM`, `logAcceptClick` and `logDeclineClick` each build an `AnalyticsEventData` for the `ClickCTA` event name. They pass `screen = AnalyticsScreen.VehicleScreen(...MyCarRoute)`, an asset type of `PrivorioInvite` and an action type of `Accept` or `Decline`. The other call sites across the project are moving to `analyticsScreen`, and some also to `analyticsEvent`. That suggests the constructor parameter was renamed, and Kotlin named arguments break on a rename like that. The fix is to rename the argument at both call sites. I am not adding a compatibility overload, because all the callers are being updated anyway.

These two calls pass the event name positionally, so only the screen argument needs to change here. The values stay exactly the same. Any test should check that accept and decline still emit `ClickCTA` with the MyCar vehicle screen, the `PrivorioInvite` asset type and the right action id. Any other `screen =` callers elsewhere in the project still need a look.